The message centre's edit mode has no test. Nothing checks that the user is asked to pick a message before deleting, or that a selected message really disappears from the list and from stored push messages. Without that coverage, a regression here would go unnoticed.

MessageCenterActivity has an edit mode, reached by tapping right_tv. In that mode delete_tv removes whichever messages are marked through each row's select_iv. The neighbouring tests in this class drive screens through Robolectric and the shared sp preferences helper. I want this flow held the same way, so the test seeds exactly one push message with savePushMessages and addPushMessage. Seeding it avoids any leftover state from other tests.

The test should pin down three things. Pressing delete with nothing selected shows the toast "请选择要删除的消息". Selecting row 0 through the adapter's view and then deleting shows "删除成功". After that, both the list adapter and sp.getPushMessages() are empty. Checking the stored list matters as well as the adapter, because emptying the UI alone could hide a failure to persist. I take the row view from getAdapter().getView instead of from the ListView children, since layout may not have run. That is probably fine if the click handler writes to shared selection state in the adapter.